The about and FAQ options menu in the category list screen relies on bare numbers (1 and 2) for its item ids. The main screen expresses the same ids differently. Both screens should refer to one shared, named definition of these ids, so menu creation and selection handling cannot drift apart as the app changes.

Right now onCreateOptionsMenu adds the about item with id 1 and the FAQ item with id 2, passing 0 for group and order. onOptionsItemSelected then compares getItemId() against the same literals, and a comment warns that they must match. MainActivity does the same job with Menu.FIRST and Menu.FIRST + 1. Both activities extend PFActivity, so the cleanest fix is a single named pair of ids that both can use, probably declared on PFActivity. I would rather do that than keep per-activity literals or switch this class to Menu.FIRST, which would still leave two copies of the numbers. While I'm here, I'll pass Menu.NONE for group and order. It is 0, so that part behaves as before, and it reads more clearly.

The shared ids need to be distinct from each other. They must also not clash with android.R.id.home or with anything the search view helper adds in MainActivity, which is worth checking. The rest of onOptionsItemSelected keeps its existing flow. A test should open the options menu and check that picking each entry triggers onMenuAboutSelected or onMenuFAQSelected respectively, in both activities.